The block-one fragment in the coin section doesn't build cleanly against the standard support library. Its pager adapter extends a class with the unclear name `n`, and the title-bar handler calls an equally unclear `d(...)` on the nested scroll view. Its "lookover secret" link also opens the separate web screen that the app is folding into one shared in-app web page. The fragment should compile against real support-library types. Tapping the title bar should scroll the content back to the top. The coin-description link should open the shared web page with its URL and title.

Right now `BlockVpAdapter` extends `n`, and the click handler for `tiltle_bar_layout_one` calls `mNestedScorllBlockOne.d(View.FOCUS_UP)`. Neither name says what it is. The intent is still readable. The adapter's doc comment calls it a pager adapter over a shared fragment list, and the fragment imports `FragmentManager`, so the base should be a support `FragmentManager`-backed pager adapter. A call on a `NestedScrollView` taking `FOCUS_UP` from a title-bar tap is a scroll-to-top, which is `fullScroll(View.FOCUS_UP)`.

For the adapter I'll use `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. The state variant lets pages that are off screen be torn down, which fits a channel list that may grow. It also keeps the `FragmentManager` constructor the adapter probably already passes up. I still need to check that `getItem`, `getCount` and `getPageTitle` match the new base's signatures. `getItem` casts to `BaseFragmentHome`, and that rule doesn't change.

The `lookover_secret` case currently opens `WebActivity` with "url" set to `ApiUrls.coinDescrpUrl` and "title" set to "网高新大陆". The shared page, `AboutUsActivity`, reads those same two extras, so only the target class changes. `BlockTwoFragment`, `CountItemViewHolder` and `ContentUpActivity` are being moved to it too. `AboutUsActivity` goes back to `MainActivity` only when "from" is "splash", and we set no "from", so back just finishes it. Whether `WebActivity` can go away still needs a look across the project.

A test should confirm that the `lookover_secret` click starts `AboutUsActivity` with the right url and title extras. It should also confirm that a title-bar click brings the scroll view to the top, and that the pager still builds with its fragments and titles.